The address screens pass bare integers to the address operation call: 1 for add, 2 for modify, 3 for delete. Edit mode is also passed as a bare integer. These codes are easy to mix up. The code should say which operation is meant, so save, edit and delete requests stay correct when the code is maintained.

In AddressEditActivity's save path, reqType is set to 1 when modeType is MODE_TYPE_NEW and to 2 otherwise. In the edit case the id and default flag are also copied from editAddress. The manager screen passes 2 and 3 to ProtocolInteractUtil.operateAddress for its modify and delete calls. The type codes probably belong with the request class, since it is the one that defines them. So I want named constants on OperateAddressReq: ReqType.add, modify and delete. Then I reference those here, and I import the request class.

The values have to stay 1, 2 and 3 so the server sees the same codes. That needs a check where ReqType is defined. The manager should also launch the edit screen with AddressEditActivity.MODE_TYPE_NEW and MODE_TYPE_EDIT instead of the literals 1 and 0. Those constants need to match what this activity reads from "data_mode", and that still needs a look. A test should pin down that new and edit saves still send the same operation codes as before.